The bookshelf sync code is hard to read and maintain. It uses opaque scheduler and container calls like `Schedulers.c`, `AndroidSchedulers.a()` and `syncScheduler.b(...)`. It wraps a set through a desugaring helper instead of plain `java.util.Collections`. It reaches the local book table through `BookUtils.db()`, while the rest of the app is moving to `AppUtils.getOrm()`. I want it to use the standard, named calls for the IO scheduler, the main-thread scheduler, adding to the subscription container, and the shared ORM. Runtime behaviour must not change. Consistent naming keeps threading and storage easy to check during review.

Each public entry point in this class (save, delete, fetch, the leader-state check and `refreshShelf`) builds the same chain. It creates a `vz0` source, calls `h(Schedulers.c)` to pick the worker thread and `b(AndroidSchedulers.a())` to deliver results, then `e(...)` with a success and a failure callback. The resulting `Disposable` is handed to `syncScheduler.b(...)`. The server-set update passes a `DelayedSource` through `d(Schedulers.c)` and registers its `vh0` observer the same way. `saveOrUpdateLocalBook` queries, deletes and saves `BizBookShelfPrivate` rows through `BookUtils.db()`. `fetchShelfBooks` wraps its snapshot with `DesugarCollections.synchronizedSet`.

None of this is wrong at runtime. The problem is that the scheduler choice is unreadable. `Schedulers.c` and `AndroidSchedulers.a()` are probably the IO and main-thread schedulers, given the "[IO執行緒]" log strings and the comment about `h` and `b` choosing schedulers. I don't want anyone to have to infer that. Other call sites already use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `AppUtils.getOrm()`, and this class should read the same way.

I'm keeping the scope narrow. I'll replace the scheduler arguments with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the container call with `add`, the ORM accessor with `AppUtils.getOrm()`, and the desugared wrapper with `Collections.synchronizedSet`. I'm deliberately leaving `vz0`, `h`, `b`, `e`, `d` and the task classes alone. Renaming those would touch many more files and would mix a structural change into what should be a pure naming pass. Rewriting the chains onto `Observable` directly would also blur that line.

Before changing anything I need to confirm some facts in the project. First, that `Schedulers.c` really is the IO scheduler and not computation. Second, that `AndroidSchedulers.a()` returns the main-thread scheduler. Third, that `syncScheduler`'s type has an `add(Disposable)` method matching the old `b`, with the same behaviour of rejecting or disposing items once the container has been disposed. Fourth, that `AppUtils.getOrm()` returns the same database instance `BookUtils.db()` did. If it opened a separate connection, saves in `saveOrUpdateLocalBook` could race with reads elsewhere. `Collections.synchronizedSet` has existed on every Android level, so dropping the desugared variant loses nothing. The lock semantics around `snapshot`, shared between `FetchSource` and `SyncCompletionConsumer`, stay identical.

Other files must move in step. The home activity drops its `BookUtils` import in favour of `AppUtils`. Whether `BookUtils.db()` still has other callers, or can go entirely, needs a project-wide search; I won't assume either way. The version counter read here as `BookCacheManager.version` must match the name the application class uses when clearing caches. It currently increments `generation`, so that does not line up yet, and I'll recheck it after all renames land.

For tests, I want to pin down three things. First, `addShelfBook`, `deleteShelfBook`, `fetchShelfBooks` and `refreshShelf` still run their work off the main thread and invoke callbacks on it. This can be checked with RxJava scheduler hooks that replace the IO and main schedulers with trampolines and record which one was requested. Second, each subscription ends up in `syncScheduler`, so disposing it cancels in-flight syncs. Third, `saveOrUpdateLocalBook` keeps its branches against the ORM. An unpurchased or deleted book is deleted along with its file. An existing book whose `pdf_md5` matches keeps its keys and is saved. A changed `pdf_md5` saves the local record and triggers a download. A new purchased, non-deleted book is saved.